Other parts of the app have no way to learn that a database sync has actually completed successfully. The only signal today fires on every exit, including early returns and failures. Components that react to fresh data need a dependable success-only announcement.

Right now, once the sync succeeds, DatabaseSyncService stores the new sync time in syncStatePreferences and leaves a comment. The comment says completion is announced only by the SyncFinishedEvent in the finally block, and that nothing else listens. That finally block runs on every exit, including the early return and exceptions, so waiters are always released. Because of that, a listener cannot tell a finished sync from an aborted one. I keep the finally event as it is, since waiters depend on it. I add a separate success-only call, SyncNotifier.notifySyncFinished(this), right after the sync time is saved. Putting it in the finally block would bring back the same ambiguity.

The notifier gets the service itself as a Context, probably so it can reach components outside this service. The SyncNotifier class already lives in another file, and no file holds a listener for it. A test should check that the notifier fires exactly once on a successful sync and only after the sync time is stored. It should also check that it does not fire on the early return or when an exception is thrown, while SyncFinishedEvent still fires in every case.